Some screens with a toolbar show the wrong heading. The picker list and the bonus-theme unlock list should read "categories" and the unlock theme title, but they probably fall back to the activity's default label. The intended title should show, and a test should guard it.

In PickImageContractActivity and StickersUnlockThemeActivity, I install binding.toolbar with setSupportActionBar, enable the home-as-up button, and only then call binding.toolbar.setTitle. My reading of AppCompat is that the toolbar wrapper notes whether the toolbar already had a title when it is installed. If it had none, it later accepts the activity's window title, likely when the activity pushes its title after creation, and that overwrites mine. Setting the title on the toolbar before setSupportActionBar should make the wrapper treat it as explicit and keep it. I prefer this to calling supportActionBar.setTitle afterwards because it keeps everything on the toolbar binding.

StickersUnlockChooseActivity probably sets its toolbar title in showFirstStep, so I move setSupportActionBar after that call. showFirstStep can finish the activity, so this needs a check. The test asserts that the support action bar title equals unlock_theme_title after setup.